Adapters and holders reach for RecyclerView payload values through UiConstants.Payloads in the screens package. That couples list code to a UI-screen constants holder. The payload enum should live with the other domain model enums, and every adapter and holder should use it from there, with behaviour unchanged.

Right now ChargeSettingsAdapter.setSelected stores the selected id and calls notifyItemRangeChanged over the whole range with UiConstants.Payloads.UPDATE_STATE. That payload type sits under quadanix.neftmagistral.screens. The same nested enum is used by the sameItems overrides in several adapters (SortsAdapter, ColorsAdapter, RbChoicesAdapter, RefundReasonsAdapter), which return a list of it. It is also checked in holder update methods like GroupServicesHolder's. Keeping it under screens drags a UI-screen package into adapters that otherwise have no reason to import it. So I am moving it to Payloads in quadanix.neftmagistral.domain.models.enums rather than adding a typealias that keeps the old path alive.

In this adapter, only the import and the qualifier change. The payload value UPDATE_STATE stays the same, and so does the full-range notify. The sameItems return types in the other adapters have to follow the new type. RecyclerArrayAdapter's expected signature probably needs checking too. Holders compare payloads with contains, so they must use the identical enum, or the checks silently stop matching. Any leftover UiConstants.Payloads reference should fail compilation once the old one is gone. A test should confirm that setSelected still delivers UPDATE_STATE to bound holders.